The LayoutIndex method that turns a 0-based layout row into a 1-based line is named as if it went the other way, line to row, and its parameter is called a line. Callers such as the visible-offset helpers read backwards. The name and parameter should state the real direction.

Per its doc comment, `rowForLine(int line)` takes a 0-based layout row and returns a 1-based line. Without wrapping it returns `line + 1`. With wrapping it binary-searches the spans by `start.row` and `end.row`, and returns 1 when no span holds the row. In `getVisibleStartOffset` and `getVisibleEndOffset` I pass `getFirstVisibleRow()` and `getLastVisibleRow()` into it. The code is correct, but the call reads as though a row were being derived from a line. The fix is a rename to `lineForRow(int row)`, with the parameter renamed inside the search. Behaviour stays exactly the same.

Every caller has to move together: these two helpers, `CodeEditor.getCursorLineNumber`, the three `EditorPainter` call sites, and the fallback inside `LayoutIndex` itself. The `EditorPainter` sites that feed it `lineForOffset` results still need a separate look. Tests should pin row 4 giving 5 when unwrapped, a wrapped row mapping to its span's line, an out-of-range wrapped row giving 1, and unchanged visible start and end offsets.